Tests for the show component screen sometimes leave background loads still running after they finish. Only the test that checks the schedule and the activities section waits for those two to appear. Every other test returns once the main list is filled, so a schedule or section load can still be in flight and spill into the next test. Every test should wait until all of the screen's loads have finished, so tests stay isolated and stop being flaky.

Right now the shared `open()` helper waits only until the `R.id.list` ListView has an adapter with at least one item. The schedule test then does two more waits of its own. It waits for `show_header_schedule` to become visible. It also clicks `section_chooser_container` repeatedly, dismissing each `ShadowAlertDialog`, until the dialog's adapter holds 3 entries. The other tests call `open()` and move on while the schedule and activities loads may still be pending. That is the leak: a load can outlive the test that started it.

The fix is to move both waits into `open()`, after the list wait, so every test gets them. I'll fold them into one `StandInTestSupport.waitFor` whose condition needs both things: the schedule visible and the dialog count at 3. Keeping them as two separate waits would also work, but one condition is enough. The chooser has to be clicked on each poll anyway, so checking the schedule in the same poll costs nothing. The schedule test then shrinks to its assertions. It can still read `ShadowAlertDialog.getLatestAlertDialog()` for item 2, "Behind the scenes", because the last dialog opened during `open()`'s wait is the one whose count reached 3. That dialog is dismissed, but its list adapter can still be read.

One thing to keep an eye on: each poll opens and dismisses a dialog, so any test that inspects dialogs after `open()` will see that one as the latest. The test should pin down that the schedule has 3 lines and that the section adapter's third item is "Behind the scenes". The other test classes are moving their repeated setup into a shared helper on `StandInTestSupport`, which doesn't affect this file.